The download exception types under app.download have vague names (ChainedIoException, ContextIoException, WrappedIoException) that don't say which failure they stand for: storage full, write failure, or network error. Readers of the error handling have to work out what each one means. They should be renamed to say what each represents.

In ReportDownloadFailureRunnable, when a download fails, I check StorageUtils.getAvailableBytes(). If it is greater than zero, the caught exception goes to owner.handleDownloadError. Otherwise I build a bare ChainedIoException and pass that instead. Elsewhere in CommonDataManager, ChainedIoException is thrown when a write fails and free space is below the needed size. The activity's comment ties it to the storage-full dialog. So the name hides its only meaning. ContextIoException is really a write failure with enough space, and WrappedIoException is really a network read failure.

I am renaming all three together, to StorageFullException, WriteFailedException and NetworkIoException, instead of adding new types beside the old ones. That way no call site mixes old and new names. This file only needs its import, the local variable and the comment updated. The zero-or-negative branch keeps its behaviour.

Every import, throw, catch and mapping from type to dialog in the other files still needs a check. A test should confirm that zero free bytes still leads to the storage-full dialog.